The list-operation popup inflates its layout more than once: once during setup and again when its size is configured. Each pass swaps out the content view and throws away the earlier one, including its click listeners and view state. The popup should inflate its layout only once and keep it.

Right now ListOperationPopupWindow inflates R.layout.popup_list_operation in two places. One is the setup path that also wires the dismiss_view click listener. The other is the block that sets width to the display's pixel width and height to WRAP_CONTENT. Each inflation assigns a fresh view to contentView. Whichever path runs second replaces the first view outright. Anything bound to the earlier view is lost, and that is probably the dismiss listener, because findViewById there likely resolves against the current content view. We also pay for a redundant inflation.

The smallest fix is to reuse the existing contentView in both places and inflate only when it is null. That keeps either call order working without forcing me to pick one entry point as the owner of inflation. One catch: I need to check the order in which these two paths run. If the listener wiring happens before any content view exists, the findViewById call still needs a look. A test should call both setup paths and assert that contentView is the same instance afterwards and that tapping dismiss_view dismisses the popup.